On the black list screen, the blocked users show up when the screen first loads. When the screen comes back, for example after opening one of those users' details and returning, the list can come up empty. A user who is still blocked should remain listed, so people can see and manage whom they have blocked.

Right now `UserBiz.saveBlackListDB` has an empty body, so the black list the server returns is never stored locally. Whatever reloads or checks the list when the screen resumes, possibly `isInBlackListDB` or a reload from the database, probably finds nothing, and that fits with the list emptying on return. I'll make the server's list replace the stored one. That means deleting every stored user whose UID is not the current user's, then calling `insertOrReplaceUsersDB` with the new list. The current user's own row has to survive the delete. A null list should probably still clear the stale entries, and that depends on how `insertOrReplaceUsersDB` handles null, which still needs a look. The database also has to be connected in tests, so `SignedIn.as` will call `DBManager.instance().connect()`, the way the login presenter does after signing in.

The test signs in and blocks user 10003 through `UserApi.setBlackListApi`. It then builds `MyBlackListActivity` and waits through a bounded `settle()` loop until the adapter has items. Next it pauses and resumes the screen and asserts that exactly one user, "李小明", is still in `mAdapter`. Afterwards it unblocks 10003 in a finally block so other tests start clean.